The list-fetch helper in BaseActivity ignores every exception, including ones thrown by the caller's list callback. Real bugs in screens that consume the list vanish silently and the UI just shows nothing. Only malformed server responses (bad JSON, or data Gson cannot map) should be ignored. Failures inside the callback should surface normally so they can be seen and fixed.

Today onResponse parses the body with JSONObject, checks that status equals "success", converts the data array with Gson into a MutableList of T, and calls onList, all inside one try that catches Exception. The comment claims the catch is for malformed JSON or Gson errors, but because onList runs inside the same block, any crash in the caller's handling (a null dereference, an adapter bug) is swallowed too. Narrowing the catch type alone is not enough, because an exception from onList of a matching type would still be hidden. So I make the try an expression that yields the parsed list or null, and call onList only afterwards, outside the try, when the list is non-null.

The catch clauses become JSONException, which covers the JSONObject constructor, getString and getJSONArray, and JsonParseException, which covers Gson mapping failures. A non-success status also yields null, so no callback fires, as before. Computing the TypeToken before the status check has no side effects. One thing to look at: body.string() can throw IOException, which the old broad catch absorbed and these clauses do not, so I should check how that case ought to be handled. Tests should confirm that malformed JSON or a wrong data shape produces no callback and no crash, that a non-success status produces no callback, and that an exception thrown from onList propagates.